In the video adapter, the helper that adds the trailing buttons to the second row is called addDeleteButton, yet it is called twice: once to add the generic share button and once to add the delete button. The name misleads anyone reading or changing the row layout. It should be renamed to reflect both roles, with no change in behaviour, and kept consistent with the image adapter.

Right now VideoAdapter ends the second row by calling addDeleteButton(layout2, listPosition, false) and then addDeleteButton(layout2, listPosition, true). The isDelete flag chooses which button gets built, so the false call is really the share button. A reader who trusts the method name would expect two delete buttons. ImageAdapter has the same helper with the same name and the same two calls, so I'm renaming both to addShareOrDeleteButton so the two adapters stay parallel.

I'm keeping the boolean parameter and the method body exactly as they are. Splitting it into two separate methods would be a larger change, and the sizing code is probably shared between the two buttons anyway. This is a private method, so its only callers should be the two calls in each adapter, but I'll search the project to be sure. Nothing about behaviour changes. The share button and then the delete button still close the second row, and a simple check that they still appear in that order is enough to confirm it.